The base activity keeps an instance field, named like a constant, only to hold the activity-source marker for a new challenge's settings. It reads as a misplaced constant, draws naming-style warnings, and keeps its explanation apart from where the marker matters. The marker should live where it is used, and behaviour must stay the same.

Today `startRun` stores the `NEW_CHALLENGE` value as the activity source and shows the parameter screen. `saveParameters` then checks `DataStore.getActivitySource()` against that value. On a match it returns `createChallenge(parameter, null)`. Otherwise it goes on to `DataStore.setCurrentParameter`. The marker is a private per-instance `val` written in constant case, with its own doc comment. Only these two methods use it, so I want to fold it into them. I'll write the string "NEW_CHALLENGE" directly in both places and move the explanation into the `saveParameters` comment, so the reason for the early return sits next to the check. A companion `const val` would be the obvious alternative. For two uses in one class, though, it adds a block without adding clarity.

The risk with a repeated literal is a mismatch, so the two strings must be identical, including case. Other code may also compare the activity source against this string. That still needs a look, and so does where the source gets reset. A test should call `startRun` and then `saveParameters` and confirm a challenge is created without the current parameter being set. It should also confirm that any other source still stores the parameter.